The binding class for the 1v1 room toolbar layout implements an interface and uses nullness annotations whose names (c_2, j0_2, k0_2) say nothing about what they are. Its root accessor is an unnamed method, a(). Other code, lint and tooling cannot see it as an ordinary view binding, and readers cannot tell what the annotations promise. I want this class to be a standard AndroidX view binding: the usual binding interface, the usual NonNull and Nullable annotations, and a root accessor callers reach as getRoot(). The sibling binding classes are getting the same treatment.

Right now SliceRoomToolBar1v1Binding implements c_2 and returns its ConstraintLayout root from a method named a(), marked @Override. Every field, the private constructor, both inflate overloads and bind carry @j0_2. The one parameter that can legitimately be null, the parent ViewGroup in the three-argument inflate, carries @k0_2. From how they are used, j0_2 reads as "never null" and k0_2 as "may be null", and c_2 reads as the binding contract with a single root getter. All three names are unclear, though. Nothing in the file says what they are, and static analysis tuned for androidx.annotation will not pick them up.

The fix is to state the intent with the types everyone already knows. The class implements androidx.viewbinding.ViewBinding. Every @j0_2 becomes androidx.annotation.NonNull and the parent parameter's @k0_2 becomes Nullable. Because ViewBinding declares getRoot(), the accessor has to be renamed to getRoot() to keep @Override valid. Its return type stays ConstraintLayout, which is allowed as a covariant narrowing of View, so callers that already hold the binding still get the concrete type without a cast.

One alternative the code suggests is to keep c_2 and only add a getRoot() that forwards to a(). I'd rather not. That keeps two entry points and leaves the unclear interface in place, so the class still isn't a recognisable view binding. Another is to annotate only the public surface and leave the private constructor and fields alone. That would leave the file half in one vocabulary and half in the other for no gain, so I'll convert every annotation site.

The behaviour must not move. The root is still inflated with attachToParent false, and the following lines decide whether to add it to the parent, so a null parent combined with attachToParent true behaves exactly as before. bind still records the id of each lookup before it runs, so the exception names the first missing view. I'm only changing imports, annotations, the interface name and the accessor name. The field names, the view types (including TimingGiftView) and the order of the lookups stay as they are.

The rename has a ripple effect. Any caller doing binding.a() on this class, or treating it as a c_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those uses, including generic helpers that take a c_2. The other binding classes are being converted in the same pass, for example ViewGiftDetailInfoBinding and DialogOpenluckyBinding. Each of them needs its own accessor checked against ViewBinding too, since an @Override a() left under ViewBinding would not compile. The build also has to depend on the androidx viewbinding and annotation artifacts.

A test should inflate the layout through inflate(inflater) and check that getRoot() returns the ConstraintLayout and that every public field is non-null. It should call inflate with a real parent and attachToParent true, and check that the root ends up as the parent's child. It should also call bind on a view missing one required id and check that the exception names that id. Finally, a compile-level check that the class can be assigned to a ViewBinding reference pins down the new contract.